The own profile's header does more than the tests check. Today they only confirm that the settings button opens Settings. Several behaviours go unchecked:

- A cover picked from Settings' 背景 row should come back and be uploaded.
- Tapping your own cover should let you edit and upload it. Tapping someone else's cover should only show it.
- The 关注者, 获赞 and 收藏 counts should open their lists with the right starting tab and counts.
- A picked portrait should be cropped round and then uploaded.

Other screens' tests build their intents by hand, so a wrong extra from these entry points would go unnoticed. All of this should be covered.

Right now the profile test opens the own profile, clicks `settingsButton` and asserts that the next started activity is `SettingsViewController`. That proves Settings appears, but nothing about what Settings sends back. The header's cover container and stat rows are not exercised. The portrait test stops once the `ACTION_PICK_IMAGES` picker is launched. Meanwhile the followers and collected-topics tests each sign in and hand-build an intent with the extras they expect. The real header could pass a different segment or count and those tests would still pass.

My approach is to drive each flow through the real navigation rather than mock intents. For Settings, the profile has to start it for a result. I'll use `getNextStartedActivityForResult`, then feed back `RESULT_OK` with a `cropped_bitmap_uri` extra. From there I'll await `/app1/upload_img_v2` and check that its `prefix` is `upload/user/profilecover/`. I still need to confirm in the controller that Settings is really launched for a result. A plain `startActivity` would still land in the for-result queue, but with request code -1, not as a real request for Settings' result.

The cover gets the same pattern. On the own profile, tapping `coverContainer` should start `ProfileCoverEditor` for a result, and that result is uploaded with the same prefix. On another user's profile (`open("202")`), the tap must start nothing for a result, and a dialog should be showing, probably a view of the cover. The portrait flow continues past the picker. The picked URI should lead to `CircularImageCropper`, and the cropper's result should upload with prefix `upload/user/portrait/`. These two prefixes are what tell the portrait path apart from the cover path.

The upload code probably decodes or reads the returned file. So I need a real image rather than a made-up URI: an 8×8 PNG written into the activity's cache dir and returned as a file URI. To make the stats testable, the profile fixture needs collect counts. I'll use distinct values (`msgcollectcount` 1, `topiccollectcount` 2, total 3) so that swapped extras fail. The tests should pin down these points:
- 关注者 opens `FollowersViewController` with `initial_segment` 1.
- 获赞 opens `LikesReceivedViewController`.
- 收藏 opens `CollectedTopicsViewController` carrying `msg_collect_count` 1 and `topic_collect_count` 2.

I'll add a `statOpens(label)` helper. It opens the own profile, finds the label with `withText`, clicks that view's parent and returns the next started intent. It has to be public static. `open` and `withText` lose their `private` for the same reason: the helpers get shared.

That sharing is the other half of the work. `FollowersViewControllerTest` and `CollectedTopicsViewControllerTest` should get their intents from `statOpens`, so they test what the header actually sends. The collected test must then expect the messages tab (内容) to be selected first, matching what the header asks for. It checks the message row before switching to the topic tab. The feedback and growth screens get the same treatment through Settings. That means making `SettingsViewControllerTest.row` public and turning its setup into a public static `open(user)`. The growth test then passes the level fields so that the 等级与经验 row appears, and checks that the `owner` extra is the signed-in uid.

One edge to watch: `statOpens` calls `open` each time, which signs in again and starts the privacy SDKs. Calling it several times in one test should be harmless, but the shared `ApiCalls` hold state needs a look to make sure repeated opens don't leave stale calls for later awaits. The followers test also gains an unfollow on the 关注者 tab. That must send `guanzhu_uid` 6 to `/app1/guanzhu` and, once answered, leave the tab's entries empty.